This lambda class still refers to the androidx Compose runtime and unit types (State, MutableState, SnapshotStateKt, MeasureScope, Density, LayoutDirection). Neighbouring code it works with, such as DialDragLoop and DispatchLambda, already uses the project's own runtime, layout and unit types, so the two sides no longer agree on what they pass between them. The class should use the same state, layout and unit types as the code around it, so that it builds against it. Its behaviour must stay exactly as it is: saver error messages, drag handling, play-time override, reminder clicks and outline clipping.

Right now MultiLambda casts its captured values to androidx.compose.runtime.State and MutableState. This happens in the saveable check, the dial drag branch, the range branch that flips a flag to TRUE, the frame-time branch, the lazy-row branch and the reminder click launch. It pulls MeasureScope, Density and LayoutDirection from androidx.compose.ui. The code it works with has moved on. DialDragLoop now stores IntState and ComposeScopeHelper fields and takes them in its constructor. DispatchLambda reads its captured values as IntState and writes through ComposeScopeHelper. So the casts in this class name types that the callers and callees no longer use, and the handleDrag call with a State argument probably no longer fits.

The plan is to follow the same mapping the other files already use. Read-only state becomes runtime.IntState, writable state becomes runtime.ComposeScopeHelper, and the layout and unit types come from the layout and unit packages. I would rather not add adapters or keep both type families side by side. Every collaborator I know of already speaks the new types, and a bridge would only hide the mismatch. The casts stay unchecked as they are now, so I need the values that callers capture to really be of the new types. That is worth checking at each construction site of MultiLambda.

The saveable-value branch needs the most care. It tells apart the three built-in snapshot policies from a custom one by identity, comparing getPolicy() to what the SnapshotStateKt factory functions return. Without that class in this package, I plan to compare against NeverEqualPolicy.INSTANCE, StructuralEqualityPolicy.INSTANCE and ReferentialEqualityPolicy.INSTANCE. That keeps its meaning only if those are the same single objects that states receive when they are created with a built-in policy. I still need to check that no code path builds fresh policy instances. If one does, states created on that path would wrongly get the "custom SnapshotMutationPolicy… you have to write a custom Saver" message.

The outline-clipping branch currently builds its path with AndroidPath_androidKt.Path() and fills it with OutlineKt.addOutline. The equivalents I would call are androidx.compose.ui.graphics.a_2.g() and a_2.i(path, outline). Those names are unclear, so before relying on them I want to confirm that g returns a fresh empty path and that i appends the outline to it. The rest of that branch stays the same: the size packed from the native canvas width and height, clipPath with op 0, and the paint with blend mode 0.

The other edge cases should fall through unchanged. In the frame-time branch a null override still means the frame time is used as play time. The range branches still test FloatValueRange.contains on the boxed coordinate before acting. The reminder branch still throws NotImplementedException for unknown item classes before launching ReminderClickCoroutine. That coroutine now gets a ComposeScopeHelper, so its constructor needs a look to make sure it matches. The Lambda base class and the Function1 interface of this class I leave alone here, although DispatchLambda has already moved to LambdaBase. Whether to follow suit is a separate question.

Tests should pin down a few things. For a state with each built-in policy, the message says "MutableState containing …". For any other policy, it asks for a custom Saver. A drag inside the range calls handleDrag and then invokes the callback held in the third value. A drag outside the range does neither. The flag branch sets TRUE only when the coordinate is in range. A non-null override replaces the frame time as play time, and a null one does not. The outline branch should clip to a path matching the shape's outline at the canvas size.